The Java lambda holder that forwards its captured arguments to the time-sync message composable refers to types and entry points that the rest of the app no longer uses: a home-grown Unit, Action, Function2, Composer and a ComposerUtils helper, plus a TimeSyncScreen owner class. Sibling holders elsewhere already target the standard Kotlin and Compose runtime types. This one should do the same, so that it keeps compiling and linking against the real composable and runtime.

ColoredActionContent implements Function2 from a local functions package. It stores two longs, a Boolean status, two flags and three Action callbacks. Its invoke casts the first argument to runtime.Composer, null-checks the second, and calls TimeSyncScreen.TimeSyncMessage with ComposerUtils.changedBits(1). It returns base.Unit.INSTANCE. The neighbouring holders, TitleContent and SearchBarContent, are moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, and they call the Kotlin file facades (PinScreensKt) rather than a named object. This class has to follow that pattern, or it ends up as the odd one out that mixes two type systems.

So I switch the imports to kotlin.Unit, Function0, Function2 and the Compose Composer. The three Action fields and constructor parameters become Function0. The call goes to TimeSyncScreenKt.TimeSyncMessage, which is probably the facade the Kotlin file compiles to. The flags go through updateChangedFlags(1) instead of changedBits(1), and the value passed stays 1. I could keep a thin adapter around the old Action type, but that would only hide the mismatch. Changing the field types directly matches what the sibling classes do. The unused int flags constructor parameter stays as it is.

Callers that build this holder now have to pass Function0 values, so their call sites need a look. I also need to confirm that TimeSyncMessage's JVM signature matches this argument order. The sibling change adds a @JvmName to the pin dialog button so its Java name stays stable, so I should also check whether TimeSyncMessage keeps that exact name. A test should invoke the holder with a composer and check that TimeSyncMessage receives every captured value unchanged, along with updateChangedFlags(1), and that kotlin.Unit comes back.